When the server's manifest announces a newer app release, the Service screen says nothing about it. Users should see a card with the release's version and notes, a button that opens its download link, and a Later button that dismisses it.

Right now UpdateCatalog takes the server's manifest and fills engineLabels. It derives deviceStatus through StatusMapper from a DeviceHandle built from installedCode and manifest.latestRelease. Nothing keeps the release itself in a form the UI can observe, so the Service tab has nothing to draw a card from. I could make the card read deviceStatus instead. That value has already been reduced to a notice, though, and the card needs the AppReleaseInfo itself for its version, notes and link. So I'm adding an observable state beside the others. It holds null when latestRelease is null, and otherwise an UpdateState that pairs the release with whether installedCode >= release.versionCode.

On the screen side, CarScreenContent collects the new state and remembers a Later flag. It draws the card at the bottom end only while the state is non-null and the flag is unset. The card probably still needs to check that up-to-date flag so it doesn't nag about the installed version. A test should publish a release and wait for "Version 2.0" and its notes. It should then check that Open starts an ACTION_VIEW intent with the download URL, and that Later hides the card.